In the image preview adapter, the album view is cast to a RelativeLayout and kept in a local named `textView`, even though it is the album bar container. The container's own text child is looked up from it. The name should say what the view is, so readers do not confuse the layout with the TextView inside it.

Right now the block that updates the album bar gets the view at `position` from `albumViewArray` and casts it to RelativeLayout under the name `textView`. From that layout it finds `tvAlbumCollect` and sets its text to "取消收藏" or "收藏专辑" depending on `isAlbumCollected`. It then sets the layout's visibility from `showAlbum`. Because the layout is called `textView` and the real TextView is called `tvAlbumText`, a reader can easily think the visibility toggle hides only the label and not the whole bar. This fits a wider cleanup of unclear names, for example `showDefaultP` and `sjAlbumId` elsewhere.

I'll rename the local to `albumBar` and leave everything else alone: the cast, the null check, the lookup, the text choice, and the catch-all exception handler. The variable is local, so nothing outside this method has to change. There is no new behaviour to test. The existing checks should still show that the label text follows `isAlbumCollected` and that the bar's visibility follows `showAlbum`.